The `@Override` annotations in the entity provider classes have a comment naming `BaseEntityBuilder` as the overridden type. These classes extend `AbstractEntityBuilder`, so the comment points readers to the wrong place. The comment should name the supertype the methods actually override.

`VisibleMarkersEntityProvider` extends `AbstractEntityBuilder` and overrides `build(ApiClient)`, `buildModel(ApiClient)` and `getKey()`. Each `@Override` has a trailing comment saying the method comes from `unnamed.BaseEntityBuilder`. Anyone following that comment looks in the wrong type. The comment is probably stale from an earlier naming of the parent class. I'll change all three comments to `unnamed.AbstractEntityBuilder`. The annotations and method bodies stay as they are, so behaviour does not change. That includes `getKey()` building the whole message to read field `d`.

`ViewCountEntityProvider` has the same three stale comments, and I'm fixing them in the same pass. Other providers probably have the same pattern, so I'll search the project for remaining `BaseEntityBuilder` mentions rather than assume these are the only ones. Nothing here is worth testing beyond confirming the build still compiles.